The shared task runnable that dispatches work by an integer code still carries branches for flows we no longer use: code 6, which records and dispatches an album selection, and code 19, which applies a one-click preset after detection. These branches, and the imports they need, keep the class tied to album, selection, coroutine and preset-controller classes that are being retired along with related branches in other dispatch runnables. I want those dead paths gone so the class only depends on what it actually runs, and every other code keeps behaving exactly as it does now.

Right now the `when` in `TaskRunnable` has a branch for code 6. It casts `arg1` to `AlbumPageContext` and `arg2` to a String id. It records the id through `SelectionRecorder.Holder.instance.record(1, id)` and then calls `SelectionDispatcher.dispatch(id, true, context.resultCallback)`. It also has a branch for code 19. That one casts `arg1` to `OneClickPresetController`, and it uses `CoroutineLauncher` to launch an `ApplyPresetAfterDetect` on a scope made by `PrjFileHelper.newCoroutineScope(Dispatchers.Main)`. Those two branches are the only reason this file imports `AlbumPageContext`, `OneClickPresetController`, `CoroutineLauncher`, `Dispatchers`, `SelectionDispatcher`, `SelectionRecorder` and `PrjFileHelper`.

The one-click preset path is being taken apart in more than one place. The other `DispatchRunnable` has a case 5 that captures a bitmap from a `PreviewRenderer` and hands `SwitchTask2(18, controller, bitmap)` to an executor, and that case goes away too. The body-beauty `else` branch in another runnable and the presenter branch in `PanelTaskRunnable` also go. So this is one cleanup pass across the generic dispatch runnables. Code 19 here is probably the last step of that preset chain, and code 6 is probably a leftover from an older album-selection path. I still need to search for every construction of `TaskRunnable` to confirm that nothing passes 6 or 19 any more.

I could keep the branches and only stop calling them, but that leaves unchecked casts to classes that may be deleted or renamed. Their imports would also block removing those classes. Deleting the branches and their imports together is the smaller and more honest change. I considered adding an explicit error branch for the retired codes, but it would only keep the retired numbers alive in the code, and I won't add one.

The main edge case is a caller that still passes 6 or 19. Once the branches are gone, that call no longer records a selection or applies a preset. Whatever the `when` does with an unmatched code is what it will get instead, and I still need to check whether there is an `else` branch further down. That is why the search for callers matters more than the edit itself. The numbering of the surviving codes (5, 7, the strengths branch, 20 and so on) stays as it is. I won't renumber anything, because callers pass these literals directly.

This goes with the other files in the same pass. The second `DispatchRunnable` loses case 5 and its `PreviewRenderer`, `DefaultTaskExecutor`, `TaskExecutor` and `OneClickPresetController` imports. `PanelTaskRunnable` loses its `PanelPresenter` constructor and branch. `ElreVanDialog` now goes through `serviceManager.tuneFilterPage` instead of `editUILayer.tuneFilterMenu`. After that, `OneClickPresetController.ApplyPresetAfterDetect` and the selection helpers may have no callers left, so they are candidates for a follow-up check.

For tests, I would pin down that the remaining codes still act as before. Code 5 should still call `CallbackInvoker.invokeWithCount` with the callback and the counter. The strengths branch should still clear `page.strengths` before it copies in the new map, so keys missing from the new map do not survive. A build check should confirm that no caller still refers to codes 6 or 19, and that the removed imports are not needed anywhere else in the file.